When several files are uploaded together, their storage keys are built from the current millisecond and the user id. Two files handled within the same millisecond therefore get identical keys, and one upload can collide with or replace another. Every file in a single batch should end up with its own distinct key so that no upload is lost.

Right now the loop over fileList builds the key as "lsg_qa_" plus System.currentTimeMillis(), then the uid from PreferencesUtil, then ".jpg" or ".amr". Nothing in the key tells the files of one batch apart. The loop issues uploadManager.put calls back to back, and the callbacks run asynchronously, so consecutive iterations can easily fall in the same millisecond and produce the same key. I'll iterate with withIndex() and put the file's position into the key, between the timestamp and the uid, for both the .jpg and .amr branches. Keys within a batch then differ even when the timestamps match.

The index fixes collisions only within one batch. Two batches started in the same millisecond by the same uid could still clash, but that is a separate and less likely case. The existing quirk where isAudio overwrites the isVoideo key stays as it is, and I'll keep the comment noting it.

Anything that parses these keys by splitting on "_" probably needs a look. A test should upload several files quickly and check that every key in listKeys is distinct.